The booking data layer uses a homegrown reactive wrapper (ReactiveSingle, ReactiveObservable, plus its own scheduler classes) instead of the standard RxJava types. This makes it awkward to interoperate with Retrofit and Android libraries. The UI metadata request manager should return standard RxJava types so it stays consistent with the services and APIs it depends on.

Right now getData in UIMetadataRequestManager returns ReactiveSingle<HomeSectionModel>. It builds that by passing uiMetadataAPIService.getData(method) into getDataFromServer2 and mapping the response. The service and the Retrofit interface IUIMetadataAPI are moving to io.reactivex.Single. Their scheduling is moving to Schedulers.io() and AndroidSchedulers.mainThread(), and the Retrofit annotations are moving to retrofit2.http. Because of that, this manager has to follow, or its signature no longer matches what getDataFromServer2 returns. I'm doing a straight type swap rather than adding an adapter between the two worlds, since the whole data layer is migrating together.

The map logic stays the same. A response with a non-null body and non-null sections still produces whatever getLocalHomeSectionModel picks. I still need to check that getDataFromServer2 in BookingRequestManager now accepts and returns Single, and that any callers subscribing to getData compile against Single. A test should confirm that a response without sections still yields the bundled model.